Code reads the player's global configuration (service id, application, media, preferences, user key) through several different accessors: `PrismPlayer.instance()`, `instance`, `config`, `current` and `requireConfig()`. The same values are reached in inconsistent ways, which makes calls harder to read and to trust. Every reader should go through the single `PrismPlayer.requireConfig` property.

In `ServiceId`, the no-argument `get()`, `get(context)` and `matches(playerId, bareId)` all call `PrismPlayer.instance()` to get the application context and the default service id. Elsewhere the same data is read through `PrismPlayer.instance`, `PrismPlayer.config`, `PrismPlayer.current` or `PrismPlayer.requireConfig()`. I want one accessor, the `requireConfig` property, used everywhere. Its name says that a configuration must exist, which is what these callers already assume. Renaming only some sites would keep the confusion, so `GpopPlayerFactory`, the VOD play API defaults, the `MediaMeta` defaults and its doc comment, `Gpop`, `AnalyticsPlaybackSession`, `PlayCountAnalytics` and `QoeAnalyticsImpl` all move to it together.

Behaviour should stay the same. `matches` still resolves `playerId` first, then `bareId`, and compares the raw ids only when neither is known. Default parameter values are still evaluated at each call, so the config must exist before those calls. What happens when it is missing depends on how `requireConfig` behaves and still needs a look. Tests should check that `ServiceId.get()` and `matches` return the same results as before once the player is configured.